The sub-G onboarding screens talk to the shared view model through many differently named calls for the same page event (back 20002, leave 20001), plus several ways to read the current model. This makes the host's handling hard to follow. Screens should use one consistent way to post events and read the model.

In this help fragment, the back button calls sharedViewModel.postPageEvent(20002). initView looks up SubDeviceInfoProvider.getDeviceInfo with sharedViewModel.getCurrentModel() to pick the reset LED image. Sibling screens reach the same kind of outcome through sendMessage, finishSetup, postNavigationEvent, goTo and sendPageAction. The shared view model documents 20001 as asking to leave and 20002 as going back, so all of these are one concept under many names. I'm folding them into postEvent and getSubDeviceModel rather than keeping aliases, so there is a single path the activity observes.

For this fragment, back becomes postEvent(20002), and the image lookup goes through getSubDeviceModel(), so it still follows whichever model is being set up. Every other caller has to switch as well, including the Java fragments and the firmware-done screen's device type read, or they won't compile. A test should check that back emits exactly 20002 once and that the LED image matches the model being set up.